The egg-hatching procedure for the coelacanth works, but it is noisy and hard to read. Coordinates are unpacked with wordy boxed casts, every spawn call passes nulls wrapped in type casts, the consumed-egg stack has an awkward underscore name and a pointless cast on the count, and two imports exist only to support those casts. I want it cleaned up to match the tidier style being adopted in the other procedures, such as the Wattieza bone one, with gameplay unchanged: same hatching rules, same spawns, and still exactly one egg taken from the player.

The procedure reads "x", "y" and "z" from the dependencies map, which may hold an Integer or a Double. Today each coordinate is read through a ternary that casts to Integer and calls intValue() in one branch and casts to Double in the other. The ternary mixes an int and a Double, so the result is promoted to double either way. Any other type still fails on the Double cast with a ClassCastException, as the comment above says. I can express the same thing with primitive casts straight from Object, (int) and (double), which Java allows as an unboxing conversion. The branch types are still int and double, the result is still a double, and a Long or Float still throws a ClassCastException. So the comment stays true and nothing about hatching position changes.

The four spawn blocks each call func_213386_a on the MobEntity with SpawnReason.MOB_SUMMONED and two nulls cast to ILivingEntityData and CompoundNBT. Those casts only matter if an overload with the same arity would make a bare null ambiguous. I still need to check the MobEntity method set for that. I expect a single five-argument method, in which case plain null, null picks the same target. Once the casts go, the ILivingEntityData and CompoundNBT imports have no use in this file, but I must confirm nothing else in the class refers to them before dropping them, or the build breaks.

At the end, for a PlayerEntity, the code builds an ItemStack of CoelacantheggItem.block with a count written as (int) (1). It then removes one matching item from the inventory through func_195408_a with a predicate that compares item types. The cast on a literal is pointless. The name _stktoremove reads like a temporary. I am renaming it to itemToRemove, which is the name the Wattieza bone procedure already uses for the same pattern, so both files read alike. The lambda captures the local, so it has to stay effectively final. It is assigned once, so it does. The comment that only the item, not the count, matters still applies, and the removal count passed to the inventory stays at 1.

I considered going further, for example pulling the four nearly identical spawn blocks into a helper, or fixing how the (int) truncation handles negative coordinates. The comment near the water check already notes that truncation goes toward zero. Both would change structure or behaviour, and this pass is meant only to remove noise. The truncation question deserves its own look rather than being slipped in with a cosmetic edit. The Wattieza file gets the parallel treatment: the literal count cast and the (x - 0) arithmetic go, and its intermediate stack variable collapses into one itemToRemove.

Edge cases are about making sure nothing shifts. Integer coordinates must still produce the same double values. A Double must pass through untouched. A non-numeric value must still throw rather than silently default. The non-player path, where entity is not a PlayerEntity, must still skip inventory removal entirely. The spawn placement at x + 0.5, y + 1, z + 0.5 with a random yaw is untouched.

A test should check that the procedure accepts both Integer and Double coordinates and produces the same results for equal values. It should check that a hatch with water above spawns the coelacanth entity and initialises it as before. It should check that a player loses exactly one egg regardless of stack size. Finally, it should confirm that the class compiles without the two removed imports.